The application's record of open screens hands out a list typed as plain Android activities, which ties every consumer to the Activity class. We want that registry to hold a narrower, index-and-close style entry type instead, so screens can be tracked and closed without assuming they are raw activities. The main activity's login-streak, account-disable and anchor-request handlers read this list, and they must keep working with the same behaviour once it changes.

Today BaseMainActivity pulls `BaseApplication.getActivities()` into an `ArrayList<Activity>` in three places: the consecutive-login response, `onAccountDisableEvent`, and `onAnchorRequestEvent`. Each guards on the list being non-null and non-empty, then works from the most recently added entry; the anchor handler walks from the newest entry down and skips single video or voice call screens by simple class name. Since `getActivities()` is being retyped to return entries of the new closeable type, these declarations no longer compile, so the local variables have to take the new element type.

I am only changing the declared type, not the logic. The comments say the login dialog casts the newest entry to an AppCompatActivity and the cast throws otherwise, and the anchor lookup compares simple class names. Both rely on the entries still being real activity objects at runtime, which is probably true if activities implement the new type, but I need to check how `BaseApplication` registers entries and how each handler turns an entry back into a context or fragment manager, since a cast from the interface type may now be needed where it was implicit before. Wrapping entries instead of having activities implement the type would break the class-name matching, so I want to confirm that is not the plan.

Other callers of `getActivities()` across the project need the same retyping. A test should pin down that the login and disable dialogs still attach to the newest entry, that empty or null lists still show nothing, and that the anchor dialog still skips call screens.